The base library's helpers for splitting semicolon-joined strings, getting the image loader, building nine-grid lists and reading picture-selector results now have a different calling shape. The doctor certification screen and several other certification and clinic screens still call them the old way, so the app module no longer builds against the current base library. Please bring these screens in line with the base library's current API. Behaviour must stay the same: stored ID-card images still fill the front and back views, picked photos still show, and the qualification-certificate grid and its count still update.

In DoctorCertificationActivity the base helpers are still called in their old function forms. The stored ID-card value goes through getSplitSemicolon() in two places: in the submit check and when the profile loads, where it splits "front;reverse" into the two views. getImageLoader().with { ... }.into(...) loads the two ID-card views, the electronic signature and the freshly picked photos. In onActivityResult the picker output is read with data.getPictureSelectorResult(), and the qualification list becomes grid items through getNineGridList(). The base library no longer offers these forms, so this file and its sibling screens stop compiling.

The new forms come straight from the base library. Splitting is a splitSemicolon extension property. The loader is an imageLoader property. The grid list is a nineGridList property on the LocalMedia list. getPictureSelectorResult is now a plain function that takes the intent as its argument, not an extension on it. getLocalPath is unaffected here: it is still called as it.getLocalPath() on LocalMedia, and that import stays. I update the imports and every call site. I leave the logic around them alone: getOrNull(0) and getOrNull(1) with an empty-string fallback, the "size/9" text, and toMutableList() with an ArrayList fallback all stay. I could add local wrapper functions with the old names so the call sites need no edit, but that would hide the new API and the sibling screens are being moved anyway. Matching the base library directly is the cleaner choice.

Nullability is the main thing to check. The old code called getSplitSemicolon() on idCardImage without a safe call. That suggests the helper accepted a nullable receiver, or that the field is non-null. I still need to confirm that the splitSemicolon property is declared on the same receiver type. Otherwise a null stored value could fail to compile or behave differently. The nineGridList access keeps its ?. because qualificationCertificateLocalMediaList is nullable. getPictureSelectorResult(data) receives the same intent as before, so whatever it did with a null data before it should still do. I want to confirm that against the base code.

The same migration is needed elsewhere. RecertificationActivity needs it for the split, image-loader and nine-grid helpers. It also now reads getLocalPath as an extension, imports nineGrid in place of getNineGrid, and uses a debouchingClick property. PracticeCategoryCertificationActivity also has to override getAwaitBlock() as a function, because awaitBlock is no longer an overridable property in CoroutineBaseTitleActivity. EditClinicActivity switches to clinic.certificationImage.splitSemicolon and it.nineGrid. More files are probably affected, so I should search for any leftover old helper names once the build runs.

The comments near the submit check and the profile load describe the ID-card fallback. That rule is: two stored images, or both sides picked, or one new pick plus two stored images. It does not change, so the comments stay as they are.

A test should confirm that the behaviour holds. A stored "a;b" value should load a into the front view and b into the reverse view. A value with only one part should give an empty URL for the reverse view. The submit check should still accept the same stored and picked combinations. A picker result should use only its first item for each ID side. The qualification grid should render every picked item, and the counter should read "n/9".